A local variable in LoginActivity's attemptLogin is named memberIdTextBook, but it holds the member id EditText, and its sibling is passwordTextBox. Rename it so it matches and reads correctly. This is part of a wider cleanup of misspelled or misleading identifiers across the app, and behaviour must stay exactly the same.

In attemptLogin, the EditText for R.id.editTextMemberId goes into a local called memberIdTextBook, while the password field right next to it is passwordTextBox. "Book" is a typo for "Box". It makes the two fields look like different kinds of things and is confusing to read. The variable is used to read the member id text, to set or clear the error from R.string.error_nomemberid, and to request focus when the member id is empty. Renaming it to memberIdTextBox fixes all of that.

This is a purely local rename inside one method. No layout id, string resource or public name is involved, so nothing outside the method depends on it. I only need every use to change with the declaration, or the code won't compile. The validation order stays as it is: password is checked first, so the member id field ends up with focus when both are empty. No new test is needed. The login validation should simply behave as before.